The department mapper (app.department2.DepartmentMapper) reuses LanguageOption as its department record. It expects accessors that LanguageOption does not have. It needs the portal id, the department id, and read/write access to the department's name, description, customer-portal name and creator. It also needs plain boolean getters for the default, visible, selected and enabled states, and a place to keep two more department flags: whether the department has a logo, and whether its tickets can be assigned to teams. Until LanguageOption provides all of this, the department code cannot use it.

Today LanguageOption holds an owner id and an entity id, plus name, description, code and label strings. It also has isDefault, visible, selected and enabled booleans, with isEnabled and similar accessors, and an items list that is never null. The department mapper treats this class as a department. The portal id sits in ownerId, the department id in entityId, and name, description, code and label carry the department's name, description, customer-portal name and creator. The mapper calls accessors under its own names, such as getId2, getUpdatedAt, getDisplayName, getLocaleCode, getLocalName, getSubtitle, getDefaultOption, getRequired and getPinned. Those don't exist, so the mapper probably can't compile against the class.

I'm adding these accessors as thin final delegates onto the existing fields instead of creating a separate department class. That keeps one object moving through the existing code. The names don't describe what they return, so I'll put a comment on the mapping and short doc comments on the non-obvious getters. The logo flag and the team-assignment flag have no existing field, so they get two new private booleans, required and pinned, with getters and setters. Both default to false.

Parcelable is the open risk. If writeToParcel and the Parcel constructor don't carry required and pinned, the two flags silently reset to false after parcelling. That still needs a look. A test should build an instance, set each string through its new setter, and read it back through both the new and the old accessors. It should also check that getId2 and getUpdatedAt return the owner and entity ids, and that the new flags survive any round trip the code relies on.